The social status widget's layout, qm_social_widget, is inflated through data binding, but the binder mapper does not know about it. It returns no binding and no layout id for it, so the like and comment section cannot bind. The layout needs to be mapped to its binding class.

Right now DataBinderMapper is an empty stub. getDataBinder returns null for any layout id, and getLayoutId returns 0 for any root tag. So when DataBindingUtil inflates qm_social_widget, or tries to bind an already inflated view by its "layout/qm_social_widget_0" tag, it gets nothing back. The widget then has no binding object to set the status, colours, flags and click listeners on. The binding class for this layout, QMGeneralSocialStatusBinding, is being added with a static bind(view, bindingComponent).

I am keeping the mapper in the shape the data-binding compiler would produce. getDataBinder switches on layoutId and returns QMGeneralSocialStatusBinding.bind(view, bindingComponent) for R.layout.qm_social_widget. getLayoutId compares the exact tag string and returns R.layout.qm_social_widget. Every other id still gives null, and every other tag still gives 0. R comes from com.powervote.smc2017, so it needs importing. A test should check two things. Inflating the layout should produce a QMGeneralSocialStatusBinding. Looking up the "_0" tag should give back the layout id, while a near-miss tag such as one ending "_1" should still give 0.